Many fields and accessors on the main application class are named for something other than what they hold. For example, the lazily created live-matches list is reached through `getTransitionScreen()`, and the team rankings screen through `getBannerScreen()`. This misleads anyone reading or testing the code. The members should be renamed after what they actually hold, with behaviour unchanged. Tests must keep passing against the new names.

Right now `CricketApp` keeps the `MatchContext` that backs the live-matches list in a field called `transitionScreen`, exposed through `getTransitionScreen()`. Similar cases are `gameData` for a `CommentScreen`, `bannerScreen` for the `TeamRankingScreen`, and `appActive` for what is really the options-menu-open flag. I'm renaming each after its type or role, so the live-matches one becomes `liveMatchesScreen` with `getLiveMatchesScreen()`. Alongside the field renames I'm renaming the accessors rather than adding aliases, so no misleading name survives. That means every caller has to move in step: `MainMenuScreen`, `ServerRequests` (the `alc` lookup in `matchInfos` and the comment page size), `ScorecardScreen`'s key handling, and the tests.

The lazy-create-on-first-use logic in the accessors stays the same, so nothing should change at runtime. In this test, only the three references to the list screen change. The assertions stay as they are: four items, the live-update URL, and the status bar carrying the first entry's detail. That way the test still checks that the renamed accessor returns the same populated screen. A full compile of the project should catch any caller I miss.